In the contacts screen, the department/staff load, the delete request and the move request each apply their threading through `RxUtils.a()`. Nobody can tell what that call does without opening the helper. These call sites should use the helper's descriptive name, `applySchedulers`, so the scheduling intent is clear and the code matches the rest of the codebase.

ContactsFragment composes three Rx chains through `RxUtils.a()`. These are the fetch that flatMaps `fetchDepartStaff` and builds staff models, `requestDelete` calling `depApi.deleteDepartment`, and the move call through `depApi.moveDepartment`. Each one stops its loading indicator in `doOnTerminate` and updates UI in `subscribe`. That placement suggests the transformer moves subscription off the main thread and delivers results back onto it. The name `a` hides all of this. Other places in the project are getting the same treatment, such as `DataUtil.a` becoming `isEmpty` in a test. So the target is `RxUtils.applySchedulers()`.

The change is a straight rename at the three call sites. Operator order stays the same, with `compose` sitting before `doOnTerminate`, so stopRefresh, hideLoading and hideMoveLoading still run where they did. I still need to confirm that `applySchedulers` exists on RxUtils with the same generic signature and the same behaviour as `a`. If `a` is being renamed outright, every other caller in the project needs updating too, or the build breaks. A compile check is probably enough here. If a test is wanted, it should pin down that results reach the subscriber on the main scheduler.